The three CollectionIterator constructors take parameters with generic, type-derived names: paramMapCollection, paramIterator and paramMapOwner. These say only what type each argument is, not what role it plays. That makes the constructors harder to read, and harder to use from an IDE's parameter hints. The parameters should be named for what they mean, and behaviour must not change at all.

CollectionIterator has three constructors. The two that take a MapCollection set kind to 1, store the collection as owner and capture its delegate. They then take either the ListIterator passed in, or a fresh listIterator or iterator depending on whether the delegate is a List. The one that takes a MapOwner sets kind to 0 and iterates over owner.submap.entrySet(). In each case the argument ends up in this.owner, so calling the parameter owner states its role. The passed ListIterator becomes iterator. The same kind of naming cleanup is happening in CounterValues, ParcelCreator and BoundsParcelable, and I am keeping the style consistent with them.

Because the parameter is now named owner, the same as the field, the field assignment must stay qualified as this.owner. The reads of delegate and submap then go through the parameter, which is the same object, so the result does not change. Callers pass arguments by position, so nothing else needs to change. No test should change: the existing iteration and staleness behaviour is exactly what has to stay the same, and the point of this work is simply that it still compiles and passes as before.